The path-node classes (MapEntriesPath and its siblings ListElementsPath, ArrayElementsPath, FieldPath, plus the PathNode base) no longer fit the renamed heap-model and formatter APIs. The class-info name field and the formatter's class/field formatting methods have new names, and the path classes must build against them. Describe output, equality and hashing must keep behaving as before, so path merging and reports do not change.

MapEntriesPath currently renders its description through fmt.formatClassName and fmt.formatFieldName. It compares and hashes on classInfo.className combined with keysOnly. The shared model now exposes the class name as classInfo.name, and MarkupFormatter offers classRef and fieldRef in place of the old format methods. So this file has to follow the renames. The sibling path classes, PathNode's lookup helpers, MultiRootPath and ValueFormatter all get the same treatment in one pass, because a partial rename will not compile.

I keep every result the same. describe still wraps displayName in braces and appends ".keys" or ".values". describeNested still gives "{keys}" or "{values}". The hash still uses 100002+1 or 100002+2 combined with the name's hash. I could keep the old names as wrappers instead, but that leaves two spellings for one concept, so I rename outright. The equals in MapEntriesPath must stay in line with PathNode's MapEntriesPath lookup, which also matches on name and keysOnly. A test should check that two MapEntriesPath nodes for the same class and the same keysOnly are equal and have equal hashes, that flipping keysOnly breaks equality, and that the describe strings are unchanged under a plain formatter.